Callers that hold only a numeric account id cannot get that account's name. The account provider can only build a request from a full android Account. We need a way to look up a device account's name by its id. The lookup must not block the caller. An id that matches no account should fail clearly.

Right now AccountProvider only offers requestFor, which wraps an android.accounts.Account in an AccountRequest. Other code, such as the parent menu peer, is moving to hold an Account2 id instead of the provider. Those callers then need a way to turn that id into the account's name. The provider already has an accountManagerProvider and an executorProvider. I'll fetch the account list from the account manager via getAccounts() and index it by account.id. Ids count the accounts in the order the manager returns them. The work runs through FutureUtil.submit on the executor and returns a ListenableFuture, so the UI thread never touches the account manager.

The edge cases are ids below zero and ids at or past the array length. Both should fail the future with AccountNotFoundException, not an index error. Tests should pin down that a valid id yields the matching name. They should also check that -1 and an id equal to the account count fail with AccountNotFoundException. Callers such as ParentMenuDialogFragmentPeer still need a look to confirm they handle that failure.